AddValueFragment still declares its `binding` field with the `app.viewbinding2.FragmentViewBindingProperty` type. The other fragments and dialogs are moving off that type. This fragment should follow the same shared view-binding delegate type, so it keeps compiling and its binding keeps working as the old type is retired.

Right now AddValueFragment imports `app.viewbinding2.FragmentViewBindingProperty` and types its `binding` field as that. It fills the field from `Gd.c_2.c(this, new BindingFactory(1))`. The helper `c_2.c` now returns `f7.b_2`, wrapping the library's fragment view-binding delegate. The sibling screens are all switching their binding fields to `f7.b_2`: MediaLibraryDialog, TrackingChallengeFiltersDialog, PickAvatarOptionsBottomSheetDialog and DoNotHaveAccountFragment. Keeping the old type here would leave a mismatch with what `c_2.c` returns.

The fix is small. I retype the field to `f7.b_2` and drop the now-unused import. I keep the `c_2.c` call and `BindingFactory(1)` as they are, rather than switching to the `Gd.FragmentViewBindings.c` alias, since both go to the same delegate. The field must stay first, because the comment says `getBinding()` reads `$$delegatedProperties[0]`. That slot still describes `binding`, so the field order must not change. I should check that `getBinding()` and any other users of `binding` compile against `f7.b_2`. A test should check that the binding resolves once the view exists.